Favorites rows misbehave in two ways. A row bound before its item is set probably fails on its first pass instead of showing nothing. A recycled row that last showed the Favorites list keeps its count hidden, so the next item's type label, such as "Artist", never appears.

In executeBindings, whenever the 0x6 dirty bits are set, the binding loads album art, checks itemType through ri0.f and switches on itemType to choose the count's label. Nothing checks that item is non-null. On the first pass, before the adapter sets an item, itemType is probably null. Both the ri0.f check and a Java switch on a null String would then throw. I could give itemType a default instead, but a row without an item has nothing real to show. So I skip the whole block when item is null, as the album row binding now does.

The count's visibility is only ever hidden for one type, probably in the Favorite case, and never set back. A recycled holder therefore keeps GONE. I set the count to VISIBLE before the switch, so any case that hides it still does, and every other type starts visible. Tests should check two things. Inflating favorite_item and executing pending bindings with nothing set must not throw. A row that showed the Favorites entry must show VISIBLE and the artist label once an Artist item replaces it.